The monitoring loop in ProcessMonitor is hard to read and maintain because its local variables have names that don't match what they hold. A counter called idleMs actually accumulates busy time. minutesLoad is simply our own load capped at the total. The flags that force a full logging pass have meaningless names, and the previous-state flags are called boosting and trimming. Please rename these locals, and the tokenizer variable in readOwnPid, so the names say what they mean. Update the nearby comments to match. Monitoring behaviour, timing and log output must stay exactly the same.

The loop in this method sleeps and rescans. It reads the root and own-process CPU trackers and turns them into integer percentages. From those it derives three conditions: the whole system is loaded (total at least 80), we are busy (2.6 times our capped load reaches the total), and others are busy (2.6 times the remainder reaches the total). From these it decides what to log and how long to sleep next. The logic is sound, but almost every local misleads. avg2CpuLoad is just our own current load. minutesLoad has nothing to do with minutes; it is the smaller of our load and the total. ourLoadPoured describes the system, not us. buttLatch and buttLatch2 are set together when boostCount is pending, and each one gates a block: the first gates thread logging and stack dumps, the second gates process logging and throttling. boosting and trimming only remember whether the previous pass was busy for us or for others. idleMs is the worst, because it grows only while ourBusy holds and resets otherwise.

So the cause is naming alone, and I will fix it with names alone. The new names follow the meaning each value already has: ownLoad, ourLoad, systemBusy, othersBusy, logThreads and logProcesses. wasBusy and othersWereBusy hold the previous-pass state, and busyMs holds the accumulated busy time. In readOwnPid, restream becomes ft, since it is just a tokenizer over /proc/self/stat.

It is tempting to tidy more while I am in here. The inner check recomputes 100 times octoprogramUsage.getCurTotal() instead of reusing ownLoad. The othersBusy block sits on one line as "} if(". The flag and boostCount names are also unclear. I will leave all of these as they are. Changing expressions or control flow could shift behaviour, and this task is explicitly a pure rename. Keeping it mechanical makes it easy to review. The tagged log strings are opaque identifiers, and I keep them byte for byte, only swapping the concatenated variable.

The comments need attention too. The worked example above the load computation names otherPoured, so it must say othersBusy. Its numbers still hold under the new names: 90 and 40 set both flags, and 30 leaves ourBusy false. The comments about the 1 s quick watch and the busy-time threshold already describe behaviour in plain words, so they stay. Every read of idleMs must become busyMs, including the crossing test busyMs minus ms below actionThreshold. That test fires the message only on the pass that first reaches the threshold. The assignments at the bottom of the loop must carry the renamed pairs, or the first-pass 1 s interval would break.

Edge cases are about not changing outcomes. Load is capped when our reading exceeds the total. A pending boostCount still forces both logging paths and is still decremented under the lock. Steady load from others still forces the sleep back to 3000 before its own first pass sets 1000. When flag is nonzero, busyMs still resets after idleTask runs.

A test would ideally pin the decision table and the sleep intervals. For totals and own loads around the 80 and 2.6 boundaries, it should check which flags result. It should check that the first busy pass sleeps 1000 and later ones 3000, that others-busy overrides to 3000 after its first pass, and that the threshold message appears once per crossing. The loop is infinite and sleeps, so this probably needs the decision logic driven with stubbed trackers. At minimum, the code should compile and produce identical log output before and after.